The anchor task dialogs are queued with a shared multipurpose `RecommendHost` object chosen by a numeric case code (5 for the end-remind dialog, 4 for the progress dialog). A reader cannot tell from the call site which dialog ends up being built. Each enqueue call should state directly which dialog it creates, so wiring mistakes are visible and the shared dispatcher can be retired.

In AnchorTaskDialogs, each queue entry passes the key, a null, the priority, a factory and a `CaseCallback`. The factory is `new RecommendHost(bean, n)`, and the integer makes the object act as the end-remind factory or the progress factory. That hides what gets built behind a case index. A wrong index would give the wrong dialog with no compile error. I will pass a `kotlin.jvm.functions.Function1<Object, Object>` lambda that ignores its activity argument and returns `new NewAnchorTaskEndRemindDialog(bean)` or `new NewAnchorTaskProgressDialog(bean)`. This needs imports for both dialog classes. The same pattern already fits the notify dialog in MainActivityStartTask.

The cast to `Function1` matters because the enqueue parameter type probably also accepts `RecommendHost`. The lambda needs an explicit functional target. I am leaving `CaseCallback(10)` and `CaseCallback(9)` as they are. Other `RecommendHost` users across the project get the same treatment, so the class can probably be deleted once nothing references it. A test should check that each config's factory returns the right dialog type carrying the given bean.